HeaderListMapper no longer matches the contract of BaseDelegateAdapter. Its getChangePayload and buildItems overrides use parameter and return types the base adapter does not declare, so the employer list screen does not build. The mapper should fit the base adapter's signatures again and keep its header, employer and footer output exactly as it is today.

Today getChangePayload takes a non-null item. buildItems takes a List<EmployeurUiState> and returns a List<Any>. The base adapter now expects a nullable item, a MutableList<Any> input and an ArrayList<Any> result, so neither method overrides anything. The payload logic never reads item, so making it nullable changes nothing: position 0 and every position other than itemCount - 1 give 0, and only the last item of a multi-item list gives 1. For buildItems I take the MutableList<Any> and do an unchecked cast to List<EmployeurUiState>, then copy the result into an ArrayList. I could use filterIsInstance instead, but it would silently drop unexpected entries and change the footer count. The cast keeps input.size, and so FooterState's count, identical to before. This assumes callers only pass employer states, which is worth confirming at the call sites.

The rest of the body stays as it is. Empty input gives only the footer, a single employer gets no header, and two or more get a header before each. The footer is still appended last with the count and isAllValid. The fragment-facing action handler is being moved to renamed members in the same pass. Tests should check the footer's position and count, the header rules for zero, one and several employers, and the payload values.